ConvertCoinAdapter, which lists convertible gifts with their worth, owned amount and selected count, reaches the shared adapter library through single-letter names whose meaning is unclear: a base class `i`, a holder `h`, overrides `a` and `b`, and a data list `a_5`. Other adapters and the gift dialog use the same names. The library's named API should be used instead: `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder`, `mInfos` and `ImageConfigImpl.builder()`. This matters because the code is hard to read and check today. What users see must not change, including the row text, the checkbox behaviour and the EventBus events.

Right now the adapter extends `i<Gift>`. It returns `R.layout.item_convert_coin` from `b(int)`, builds a `ConvertCoinHolder` in `a(View, int)`, and binds rows in `a(h, int)` by reading `a_5.get(position)` again and again. The static helpers `onSelectClicked` and `onSubCountClicked` also reach into `adapter.a_5`. The image request starts from `com.jess.arms.http.a.a.h.k()`. None of these names tell a reader which framework hook is being overridden or what the list field holds. So I have to trust that `b` is the layout hook and `a` with a holder argument is the bind hook.

The cause is simple: the project calls these library types by unclear names instead of the named API. The library offers `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder` and the protected `mInfos` list. Those names fit each role the current code already plays, so the fix is to change the references to them. No logic needs to change.

I could rename only the imports, or add a local wrapper base class with readable names. A wrapper would add a layer that every adapter has to adopt, and it would hide the library's real contract. Using the library names directly keeps each subclass tied to the actual hooks. It also makes `@Override` check that each method really overrides something. The bind hook keeps taking a raw `BaseHolder` and casts it to `ConvertCoinHolder`, which matches how it works today.

Behaviour has to stay the same, so I am keeping all the logic. The worth text is still currency + "文币/" + unit. The owned text is still "x" + own + unit. The selected count is still turned into text with "" so `setText` does not treat it as a resource id. A blank picture still falls back to `R.drawable.default_flower`. `onSelectClicked` still updates `isChecked` on the model before `notifyItemChanged` and then posts the position under "isAllSelect". `onSubCountClicked` still posts position + ":" + (-1) under "ChangeSelectCount" only when the count is not zero. For the image request, only the entry point becomes `ImageConfigImpl.builder()`. The chained `.a(...)/.b(...)/.a()` calls after it and `viewHolder.imageLoader.a(...)` keep their current form here. That still needs a look: I need to confirm these calls resolve against the builder and loader the project now uses. DonateGiftAdapter, for example, moves to `loadImage`, `placeholder`, `url`, `imageView` and `build`.

This cannot be done in one file alone. Every subclass of the old base class has to move at the same time, or the build mixes two types. DonateGiftAdapter and SearchTopicAdapter get the same overrides and `mInfos` access. GiftSelectDialog's inner `FlowerAdapter` assigns `mInfos` in `setData`, and the dialog calls `setOnItemClickListener` on it. The dialog also moves to `ArmsUtils.configRecyclerView`, the typed `ImageLoader` from `getAppComponent().imageLoader()`, and `DividerGridItemDecoration`. I should search for any remaining references to `com.jess.arms.base.i`/`h` and `a_5` in the other adapters.

A test should bind a `Gift` and check the exact worth, owned and selected-count strings. It should check that a blank picture shows the default drawable. Calling `onSelectClicked` should flip the model's checked flag and post the position on "isAllSelect". `onSubCountClicked` should post "n:-1" on "ChangeSelectCount" when the count is not zero and post nothing when it is zero. A compile check that `getLayoutId` returns `item_convert_coin` and `getHolder` returns a `ConvertCoinHolder` would confirm the overrides line up with the base class.